The app-level integer `upgradeCount` doesn't count upgrades. Scenes set it to a code (16–19, 22–24) just before sending message 21, and the title screen reads it to decide which message to send next. The misleading name makes this flow hard to follow, so it should be renamed to describe its actual role.

In WorldMapScene, when `rebuildNeeded` is set, the field is assigned 24 if `exitDialogShown` was true (clearing that flag) and 23 otherwise, then message 21 is sent. MainMenuScene, LevelScene, SkillScene and GameManager follow the same pattern with 16, 17, 18, 19 and 22. TitleScreen switches on the value in `onExit` and `onPause` to choose a message code. Nothing increments it. It is effectively a pending-screen selector, so `upgradeCount` misleads anyone reading these handlers. I'm calling it `loadingMessage` because it is read on the screen shown after message 21, which is probably the loading screen.

This is purely a rename, with no behavior change. Every assigned value and every message sent stays the same. The declaration in AlvonixTDApp and every reader and writer must move together, including the comments that name the field. I'll also search for any remaining `upgradeCount` reference, for example in save or load code, since a leftover would break the build. No new test logic is needed. A compile plus a check that the TitleScreen mapping still matches confirms it.